When a list row is recycled while its picture is still loading, and the new row has no picture (an empty URL or one with the busy marker), the old picture can still turn up in it later. Recycled rows should never show an earlier row's image, whether at once or after a delay.

In getView of NewsImagesAdapter, a row with a usable URL starts a Picasso load into holder.image. A row with an empty or busy-marked URL only calls setImageBitmap(null). That clears what is on screen now, but it leaves any load still running for the row's previous URL. That load still targets the same ImageView, so when it finishes it puts the old picture back into a row that should be blank. The fix is to cancel any running request for holder.image with Picasso's cancelRequest before clearing it. Clearing alone cannot stop a later delivery. Picasso already cancels the old request when a new load goes into the same view, so only the branch that clears the image needs this.

NewsCursorAdapter has the same pattern in its no-thumbnail branch and needs the same cancel. The test should recycle a row while its thumbnail is uncached and loading, let a separate load of that thumbnail finish so the first load has had time to land, and then check that the recycled row's bitmap is still null.